In the schedule search result screens, the method that adds the selected flight or train to My Travel builds its request object in a local variable named `p`. That one-letter name says nothing about what the object is. Every field assignment and the call to `sendAddMyTravelCard` reads `p.bizType`, `p.departCityName` and so on, so the code is harder to follow than it needs to be. The flight-only screen uses the same pattern. Both should use a descriptive name for the travel view model, with no change at all to what is sent or when.

Right now the add-to-travel code creates an `AnalysisTravelViewModel` and calls it `p`. For a flight item it sets `bizType` and `subBizType` to 1, the formatted depart date, the flight number as `itemIdentity`, the city names, and the city IDs narrowed to int. For a train it sets both biz types to 5, the date, the train name, and the station names as the city names, and it leaves the city IDs unset. Any other item type leaves the biz fields unset, as the comment says. The object is then passed to `MyTravelListSender.getInstance().sendAddMyTravelCard` along with the time zone ID. The logic is fine. The problem is only that `p` hides the meaning of a variable used on sixteen lines.

I'm renaming it to `viewModel`, which matches its type. I considered a more specific name such as `travelModel`, or building the object through a helper, but a plain rename keeps the job mechanical and easy to review. A helper would shift behaviour into new code for no gain. `viewModel` doesn't clash with `flight`, `trainModel`, `senderResultModel` or `builder` in this method. A clash could probably only come from a field of the same name on the fragment, which I still need to check, though local shadowing wouldn't break anything here.

The same block exists in the flight search result fragment, where `p` is filled the same way for flights. There, though, the city IDs are set only when `selectedItem` is non-null and `travelListItems` has more than one entry. I'll rename it there too so the two screens read alike, and I won't touch that condition. Any other screens that build this request may have the same one-letter name. They're worth a look, but they aren't required for this change.

Since nothing in the behaviour changes, the test worth having is one that pins down the request content. For a flight item, the model passed to `sendAddMyTravelCard` should have biz types 1, the flight number and both city IDs. For a train item, it should have biz types 5, the station names and no city IDs. The request builder's settings must also stay the same: not cancellable, with a cover and a progress text. If such a test passes both before and after, the rename is confirmed to be purely cosmetic.